The model-status row composable calls its row scope's weight through an unclear one-letter method, `a`, instead of the named `weight`. Its string-resource lookup also passes fewer arguments than the other screens that are being brought into line alongside it. Several of its imports sit apart, below the `kotlin.jvm` block, instead of with the other androidx imports. I want the file to read and build like the neighbouring screens, with readable Compose calls and tidy imports. The segmented progress row and the caption should behave exactly as they do now.

In `ResultContent`, the segmented progress loop builds each segment by clipping a height-constrained modifier. That modifier comes from `rowScope.a(modifierCompanion, 1.0F, true)`, with a rounded corner shape of 3. The name `a` says nothing, although the arguments (modifier, 1.0F, true) match RowScope's weight with fill. The conversation list already does the same rename, so I use `rowScope.weight(modifierCompanion, 1.0F, true)`. That keeps each segment's equal share of the row and its fill behaviour. The `step < total` loop, the `step < index` colouring branch and the replace-group keys do not change.

The caption under the bar calls `StringResources_androidKt.stringResource(2131886388, composer3, 0)`. The sibling screens are moving to a four-argument form with a trailing `0`. This is probably a defaults or flags parameter that the `stringResource` signature the project builds against expects. I match that form rather than adding a wrapper, so every call site reads the same. The resource id and the `CaptionLabel` call itself stay as they are. I still need to check the other `stringResource` call sites in this file and elsewhere against that signature, because a missed one would fail to resolve.

The four imports that sit after `Intrinsics` (`RowScopeInstance`, `ClipKt`, `Shape`, `SemanticsModifierKt`) move up with the other androidx imports. This is only reordering and changes no behaviour. Further files get the same treatment: `invoke` instead of `g`, named path calls, `PaddingBridge` instead of `PaddingKt.o`. A compose UI test should check three things. The progress row gives each of the `total` segments an equal width. Segments before `index` take the filled colour. The caption text comes from resource 2131886388.